Redundant explicit casts on `findViewById` results are scattered across the SDK's dialogs, adapters and views, for example in `SimpleProgressDialog`. They add noise and trigger "redundant cast" lint warnings. The casts should be dropped everywhere without changing behaviour, so the code is cleaner and lint output stays useful.

In `SimpleProgressDialog`, the constructor casts `this.findViewById(resID)` to `ImageView`, and `setMsg` casts the lookup for `R.id.x_p_loadingmsg` to `TextView`. The project probably compiles against an API level where `findViewById` is generic and returns `<T extends View> T`. If so, the target type is inferred from the assignment, and the explicit cast does nothing except draw a warning. Removing it leaves runtime behaviour identical. The same `ClassCastException` would still fire if the layout held a different view type, and `setMsg` keeps its null check on `txt`.

I'll apply the same cleanup to the other dialogs, adapters and `BaseView` subclasses so the codebase stays consistent, rather than suppressing the warning. It's worth checking that the compile SDK really gives the generic signature; otherwise these assignments won't compile. No new tests are needed. A successful build plus the existing dialog flows is enough.